In the image preview's jump-to-page input, text that is not a valid integer, such as an oversized number or stray symbols, crashes the screen. Such input should get the same "请输入正确的跳转页号" toast that out-of-range page numbers already get, not crash.

Right now the handler rejects empty text with "输入不能为空". Anything else goes straight into Integer.valueOf. The range check against 1 and imgSetItems.size() only runs after a successful parse. So a value past int range, or any non-numeric text the field lets through, throws NumberFormatException out of the click handler. The existing comment already admits this gap.

I could add a separate error message for unparseable text. But the user only needs to know the page number is wrong, so I'll catch NumberFormatException around the parse and set pageNum to -1. That fails the existing `pageNum < 1` test and falls into the same toast, leaving one validation path and no new strings. Empty input stays on its own branch. A test should check that letters, an overflowing number, 0, and size+1 all show the range toast without crashing, and that a valid page still jumps.